The achievements DI initializer imports Kotlin runtime classes under short, unclear package and method names (kotlin.v.c, kotlin.v.d, Intrinsics.a). These don't match the real Kotlin runtime API. Make it use the standard kotlin.jvm names, in line with the rest of the codebase.

Right now AchievementsSystemViewModelInitializer, a Lambda that builds a UserAchievementsViewModel, imports Function0, Intrinsics and Lambda from kotlin.v.c and kotlin.v.d. It checks the lazily fetched repository with Intrinsics.a(obj, "repository.get()"). Those package and method names are unclear and don't line up with the public Kotlin runtime, where these classes live in kotlin.jvm.functions and kotlin.jvm.internal. The expression check there is checkExpressionValueIsNotNull. The same renaming is happening across the other files too: Intrinsics.b becomes checkParameterIsNotNull, and Intrinsics.d becomes throwUninitializedPropertyAccessException. So in this file I only need to change the imports and the single Intrinsics call.

The behaviour stays the same. The repository is still resolved only when invoke runs, so an existing ViewModel never fetches it. The null check still uses the same message string. After this, I still need to check that nothing else in the project imports the old kotlin.v packages. A build that compiles against the standard runtime is the main thing to confirm. A test could also show that invoke returns a view model built from the repository.